The community container picker dialog has two problems. When the dialog is reused for a different game, it keeps the catalog entry chosen for the previous game, so a stale selection can be applied to the wrong title. Also, pressing Back or B on the Confirm button is swallowed even when the dialog has no options to return focus to. The entry should reset whenever the game changes, and Back/B should behave normally in the empty case.

Today `displayedGameTitle` is remembered keyed on `gameTitle`, but `selectedCatalogEntry` is remembered with no key. The comment even says the entry survives the title reset. So when the composable gets a new `gameTitle` while staying in the composition, the title resets but the old catalog pick stays. I'll key `selectedCatalogEntry` on `gameTitle` too, so both reset together, and rewrite the comment to say so. `showGameSearchDialog` can stay unkeyed. Clearing the entry by hand in a side effect would also work, but keying `remember` on the same value is simpler and matches how the title already resets.

In the Confirm button's `onPreviewKeyEvent`, Back or ButtonB always takes the branch that moves focus to the first option. When `allOptionIds` is empty there is no first option, so the key is probably consumed with nothing to focus and the user gets stuck. I'll add `allOptionIds.isNotEmpty()` to that condition so the event falls through in the empty case. Tests should check that changing `gameTitle` clears the selected entry, and that Back on Confirm with no options is not consumed.